The default request function for II11l11lI1's ad requests should be a named class that takes the same parameter types as the constructor's requestFunction parameter, (AdConfig8, AdLoaderParams) -> Response. Today RequestCallLambda is typed around RequestOptions, so it cannot serve as that default.

RequestCallLambda extends Lambda with arity 2 and implements Function2<AdConfig8, RequestOptions, Response>. Its invoke takes a config and options, runs a guard check that throws InvalidClassException when it trips, and then builds a Response from its AdContext3. The requestFunction parameter of II11l11lI1 is declared as (AdConfig8, AdLoaderParams) -> Response and currently defaults to l1IIl11Ill(adContext). I want RequestCallLambda to be that default, but its second parameter type does not match, so it cannot be passed.

I am retyping the second parameter to AdLoaderParams in both the Function2 declaration and the invoke signature. I keep the class's structure and guard logic as they are. I am also dropping the explicit kotlin.jvm.functions.Function2 import, which Kotlin resolves anyway.

I still need to check the body for calls that relied on RequestOptions members. Any other callers passing RequestOptions must be updated or moved to l1IIl11Ill. A test should confirm the class is accepted as the default and returns a Response for an AdLoaderParams argument.